The media-posting presenter (and several sibling presenters) still calls the MVP framework, RxJava and the permissions library through short, meaningless names: single-letter fields for the model and view, and one-letter methods on the Rx chains. Nobody can tell at a glance which call subscribes, which switches threads or which binds to the lifecycle. Code like this is hard to review or debug and easy to break. I want these presenters to use the libraries' real public API names, so that the code reads and builds like ordinary source. Runtime behaviour must not change: the same uploads, messages, thread choices and permission flow.

Right now SendDynamicPresenter holds its model in a field called `c` and its view in `d_4`. Its Rx chains are built from calls like `.l(...)`, `.a(...)`, `.k0(...)`, `.V(...)` and `.e0()`. Permissions go through a helper `h_2.b(...)` with callbacks named `a`, `b` and `c`, and the permission object is typed as a bare `b`. The imports are just as unclear: `com.jess.arms.d.h_2`, `j_2` and `d.f.a.b`. From the argument types and usage I can tell what each call does. `.l` takes a transformer, so it is `compose`. `.a` receives an ErrorHandleSubscriber, so it is `subscribe`. `.k0` and `.V` take schedulers, so they are `subscribeOn` and `observeOn`. The lambda handed to `io.reactivex.o.t` takes an emitter, so that is `Observable.create`. Spelled like this, though, the file can't be read on its own, and it only builds against matching short-named library stubs.

The fix is to translate every call one-to-one into the public name it stands for. The model becomes `mModel` and the view `mRootView`, which are BasePresenter's real fields. The lifecycle transformer is `RxLifecycleUtils.bindToLifecycle`, the permission type is RxPermissions and the helper is `PermissionUtil.externalStorage` with `RequestPermission` callbacks. The disposal hook is `addDispose`. The executor comes from `ArmsUtils.obtainAppComponentFromContext(activity).executorService()`, and the emitter parameter is `io.reactivex.ObservableEmitter`. I'm deliberately not restructuring anything, such as moving onto another scheduler or merging the two failure callbacks. A pure rename keeps behaviour identical and keeps review trivial. Any logic change belongs in its own step.

Ordering is where the rename could go wrong. In the submit chain, the IO-to-main transformer has to stay ahead of the lifecycle binding. In `uploadMedia`, both `subscribeOn` and `observeOn` stay on `Schedulers.io()`, exactly as the two `io.reactivex.f0.a.b()` calls were. In `onOOSUploadCallBack`, the old `.k0(io.reactivex.y.b.a.a())` is a `subscribeOn`, not an `observeOn`. So the new chain has to be `subscribeOn(AndroidSchedulers.mainThread())`, which keeps `handleUploadStatus` running on the main thread. That matters because it bumps `uploadedCount` and may call `submitDynamic`. The trailing `.e0()` with no arguments is a bare `subscribe()`, and the wrapper `c(...)` around it is the presenter's dispose-registration method, `addDispose`.

The permission callbacks need care too. I map `a` to `onRequestPermissionFailureWithAskNeverAgain`, `b` to `onRequestPermissionFailure` and `c` to `onRequestPermissionSuccess`. Both failure paths show the same toast, so swapping those two would change nothing visible. Success is the one that counts, and it must keep calling `openGallery5(PictureMimeType.ofAll(), mMediaList)`. I should still check that `h_2.b` really is the external-storage request and not some other PermissionUtil entry point. The numeric resource ids and the theme id stay as they are.

The same translation has to reach the other presenters that share these helpers: MaterialLibPresenter, CreateRoomBasePresenter and MyChatRoomListPresenter. There `super.f` becomes `super.attach`, `ArmsUtils.d(...).b()` becomes the executor accessor, `x(...)` becomes `doFinally`, and `ClickUtils.reset` becomes `resetLastClick`. The Javadoc reference to the members injector should use its generated `MaterialLibPresenter_MembersInjector` name. Any remaining callers of the short names elsewhere in the project probably need the same treatment, or the build will split between the two naming schemes.

For verification, the first bar is that the module compiles against the real ArmsUtils, RxJava2 and RxPermissions artifacts. After that, a test should pin down the behaviour. A successful submit response shows the success message, sets RESULT_OK and finishes the activity. A null response shows the failure string. Granting storage permission opens the gallery, while either denial shows the toast. And `handleUploadStatus` triggers `submitDynamic` only once the success count reaches the file total, while a failure shows the error and dismisses the loading dialog without counting.